Activity lifecycle observers, such as the Adobe session observer and the picture-in-picture finisher, are not attached to activities in the app because the registrar cannot be built from the Dagger graph. Observers contributed by feature modules should be registered automatically on each activity's creation.

LifecycleObserverRegistrar takes its observers through a project-specific provider type imported as providers.FeatureFlagProvider. Dagger only hands out javax.inject.Provider, so StartupModule, which is Java, has no way to pass its Provider<Set<LifecycleAwareObserver>> in. I switch the import to javax.inject.Provider and alias it as FeatureFlagProvider, which keeps the constructor text familiar. CompositeActivityLifecycleCallbacks gets the same treatment. There is a catch: Kotlin compiles Set<LifecycleAwareObserver> inside a generic parameter as Set<? extends LifecycleAwareObserver>, and that would not match the Java Provider<Set<LifecycleAwareObserver>>. To keep the Java signature exact, I add @JvmSuppressWildcards to the element type.

Other things have to change as well. StartupModule needs @Multibinds for both sets, so an empty set is still valid. It also needs to bind the registrar into the callbacks set and the composite into an initializer. Feature modules then contribute observers with @IntoSet. A test should check that a Java caller can pass a javax Provider, and that get() is called again for each activity instead of being cached.